ImageGeneratorActivity hides its image view, count badge and progress bar by passing the bare number 8 to the setVisibility helpers. A comment has to explain that this means "gone". Readers should see the intent straight from the code, using the standard Android visibility names, so no one has to decode magic numbers or keep comments in sync with them.

At the end of setup, ImageGeneratorActivity calls AppUtils.setVisibility, StringDecoder.setVisibility and DecodedStrings.setVisibility with the literal 8. They act on the image view, the count text and the progress bar. A two-line comment notes that 8 is View.GONE. The code works, but the meaning lives only in the comment. The same pattern with 8 and 0 probably shows up in the downloader and click-listener classes too, so I am handling them the same way for consistency. I pass View.GONE directly, which means adding the android.view.View import, and I reduce the comment to the intent. All three views still start hidden and take no layout space.

I am not adding a local constant or a wrapper. The framework constant is what the helpers expect, and its value is the same 8, so runtime behaviour is unchanged. Nothing new needs testing. Existing checks that these views start out gone should still pass.